The routing options code still uses the old lower-camel-case names for enum-like values, such as ChargingStopsStrategy.automaticFastest, ConsiderTraffic.yes and AlternativeType.betterRoute. The routing API has moved to upper-camel-case value names, so these references no longer match and the module does not compile. ChargingOptions and the related conversion and serialization helpers should use the current names, AutomaticFastest, ManualFastest and so on, with defaults and behavior left as they are. The strings sent to the backend must not change.

ChargingOptions sets the default for chargingStopsStrategy to ChargingStopsStrategy.automaticFastest. It does this in the primary constructor and in each of the three secondary constructors. The value types now use upper camel case: ChargingStopsStrategy.ManualFastest is already referenced that way in the RoutePlanningOptions2 validation. So the old lower-case references are stale, and I have to rename every occurrence. A deprecated alias would keep two spellings of one value alive, so I won't add one.

This is a rename, not a change in meaning. Every default stays the automatic-fastest strategy. The secondary constructors keep their parameter order, including the criticalMinChargeAtDestination and minChargeAtFirstChargingStop variants.

Other places need the same treatment. The converter to RoutePlanningOptions2 uses ConsiderTraffic.Yes. It also needs the renamed LegOptions parameter avoids and the routeUpdateOptions argument. evVehicleHasInsufficientCharge compares against AutomaticFastest. The AlternativeType-to-BetterProposalType mappings become BetterRoute/CorridorRoute to Global/Corridor. RoutePlanningOptions2 now calls planningTime.isDepartureTime() as a function.

The serializers are the edge I care about most. ChargingStopsStrategy.toParameterString and ArrivalSidePreference.toParameterString must still emit the same lower-camel strings: "automaticFastest", "manualFastest", "automaticFastestWithFallbackToManual", "anySide" and "curbSide". Only the branch keys change. Other modules that still use the old names probably need a search as well.

Tests should check three things. First, a ChargingOptions built with no strategy argument, through each constructor, reports AutomaticFastest. Second, toParameterString gives exactly the strings above for each strategy and arrival side, and still throws IllegalArgumentException for unsupported values. Third, the BetterRoute and CorridorRoute mappings hold, and any other AlternativeType still throws in toBetterProposalType.